NetworkMonitor builds its network status bitmask from bare numbers (1, 2, 4, 8, 16). NetworkFlags already defines those same meanings, but only privately. The bit values should have one shared, readable definition, so the monitor and its consumers cannot drift apart.

Right now NetworkFlags keeps CONNECTED, WIFI, ROAMING, MOBILE and UNAVAILABLE as private static finals. Its class comment documents them as mirroring NetworkMonitor's bits: 1 connected, 2 Wi-Fi, 4 roaming, 8 mobile, 16 no network. NetworkMonitor ORs in literal 2, 8 and 4 when it builds the available-networks mask. When it describes the active network, it sets literal 1, 4, 2 and 8, or 16 when nothing is available. That leaves two copies of the same table, and only the comment links them. I could add a second set of constants inside NetworkMonitor, but that just moves the duplication somewhere else. Making the existing NetworkFlags constants public gives one source, and the monitor can refer to NetworkFlags.WIFI and the others directly.

The values stay exactly as they are, so every mask the monitor produces is unchanged. I still need to check that no caller depends on the old literals in a way that would break if someone later changed a value. A test should check that each method still returns the same integers for Wi-Fi, mobile, roaming, connected and unavailable states.